If the system interrupts the hold-to-record gesture, for example by taking the touch away, the press-and-hold audio recorder never stops. It keeps capturing and never releases the recorder. Cancelled touches should end recording the same way lifting a finger does, and the recorder should always be released.

Right now the touch handler calls onStopRecord only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. The chronometer and the MediaRecorder then keep running, and the info text stays hidden. I'll send ACTION_CANCEL through the same branch as ACTION_UP. That shows mTxtRecordingInfo and calls onStopRecord, rather than treating cancel as a discard, which would need separate cleanup code. A second problem is inside onStopRecord. mMediaRecorder.release() sits in the same try as stop(), and stop() can throw, for example when stopped almost right after starting. When that happens, release is skipped while mMediaRecorder is still set to null, so the native recorder leaks.

I'll move release() out of the try so it runs whether stop() succeeds or throws. I'll also return early when mMediaRecorder is null. The comment says it is null when no recording is active or when a stop has already run, so a cancel after an up, or a double stop, becomes harmless. The chronometer still stops before that check. Tests should cover a cancel event mid-recording, a stop() that throws but still gets released, and a repeated stop call.